On the rubbish-clean screen, unticking one big category, such as a 60 MB cache, can act like pressing "立即清理". The countdown passes the package and ad thresholds, rows fade away, and the app moves on to the clean animation even though the user never asked for a clean. The clean itself also needs to behave reliably. It should run to the end when all four categories together come to less than 10000 KB. A finger landing on a checkbox while it counts down should not untick the box or stop the count at a non-zero amount. The background colour bands also overshoot their ranges.

In RubbishCleanActivity the handler counts down whenever isChoose is set, and that covers both unticking and cleaning. The countdown checks two thresholds. The first is `(count - PackageSize / 1024) / 10000` for the package row, which only applies while cbPackage is ticked. The second is the package-plus-ad threshold, where the remaining rows hide in turn and the next screen opens. Neither check asks whether a clean has actually started. Take a scan of 60, 10, 10 and 10 MB. If MB is 1024 × 1024, the total is about step 9, the package threshold is step 8 and the ad threshold is step 7. Unticking the 60 MB cache counts down about six steps and passes both thresholds, so the activity goes ahead as if the user had started the clean.

The clearest sign that a clean is under way is btnStop: its label stays "立即清理" until the user presses it. I gate both threshold checks on the label no longer being that text. I prefer this to adding a separate flag, because the label is already the state the user sees, and a flag would have to be kept in step with it. Unticking still counts the shown total down, but rows only hide once cleaning has begun.

The colour bands need fixing in the same place. Band two spans 34 to 66 but divides by 20, and band three divides by 21, so the fraction goes past 1 and ChangeColorUtil.evaluate is fed values outside its range. I divide band two by 33. For band three I clamp the step at 100 and divide by 34, so it reaches its end colour at 100. The comment in initBg that gives the example fraction changes to match.

There are two edge cases. The first is a total under 10000 KB, where count / 10000 is 0 and every threshold collapses to zero. I still need to check that the countdown reaches the hand-off to CleanAnimationActivity in that case, and not just sit at step 0. The second is a tap during the countdown. A real touch on a checkbox would untick it and start an unticking countdown, which fights the clean. Checking this with performClick proves nothing, because performClick reaches a box even after it has been disabled. The test has to send ACTION_DOWN and ACTION_UP through dispatchTouchEvent, the way the touch screen delivers them.

The tests should pin down three things. After unticking cb_cache on the 60/10/10/10 scan and idling for 3000 ms, no activity has started, the activity is not finishing, and btnStop still reads "立即清理". On a 3-stage scan of 2, 3, 3 and 0 MB, pressing btn_stop leads to CleanAnimationActivity. On the default 20/30/25/20 scan, a tap on cb_cache during the countdown leaves the box checked, shownBytes ends at 0, and CleanAnimationActivity starts. I clear PhoneUtil.APKFileList first, probably so that state left over from other tests cannot change the small run. I also turn scanResult into a parameterised version, with the existing four-stage default delegating to it.

RubbishScanActivity also has a check-then-use race on mHandler. Its worker thread tests mHandler and then calls it, while the UI thread can null it in between. Reading the field once into a local Handler removes that window. It is unrelated to the clean screen, but it is small enough to fix in the same pass.